The BaseDialog helper methods have misleading names. isRecordPresent shows a confirmation prompt, getCurrentBillField performs checkout, and clearKey deletes a bill's foods. Callers such as the send-order listener read as if they do something else. They should be renamed after what they actually do so the order flow is understandable.

In the send-order listener, the user is asked "您确要下单吗？" through isRecordPresent, which in BaseDialog builds a ConfirmDialog and returns whether the result is 1. The bill is sent through getCurrentBillField, which just forwards to database.checkout with "CUR_BILL_NAME". clearKey forwards to database.deleteFoodsByBill. None of these names says what the method does. BaseDialog is being renamed so each wrapper carries the name of the database call it delegates to, or of its real action in the case of confirm. Every caller has to follow: this listener, ConfirmClickListener2, ClearOrderListener, CancelAllListener2, PrintBillListener, and probably others.

Behaviour should not change. The result is still compared by reference against BaseDialog.SUCCESS_TEXT, and that stays untouched. The argument order of checkout is tableId then billName, which matches the existing call. A compile of all callers is the main check. A test could confirm that sending still deletes the CUR_BILL_NAME foods after a successful checkout, and that it returns early when the user declines.